The secret comment list screen needs a readability cleanup, in step with the naming cleanup going on across the other secret screens. The request code for opening the comment publish screen has a mixed-case name. That same constant is also used as the list index of the head item, so the code only works because both happen to be 0. There is a stray double semicolon, and the login redirect uses a vague variable name. The screen should read clearly and behave exactly as it does now.

Today the activity starts the comment publish screen with startActivityForResult using TO_Publish, which is 0. onActivityResult checks that request code and RESULT_OK. It then calls commentList.get(TO_Publish) to update the head item's comment count to the passed-in secret's count plus one, and calls flushAll. The field comment says index 0 holds the secret itself, so the index is meant to be a position, not a request code. It is correct only because both values are 0. If anyone changes the request code, the wrong list item gets updated.

I'll rename the constant to TO_PUBLISH, following the usual constant style. I'll keep it for the request-code uses only and index the head item with a literal 0, which matches the documented layout of commentList. I could introduce a separate named index constant, but the field comment already explains position 0, so the literal is clear enough. I'll also remove the extra semicolon after the back button's listener. In the NO_LOGIN branch I'll rename intent2 to loginIntent, matching the same name used in the comment publish and secret publish activities so the three redirects read alike. None of this should change behaviour.

A test should pin down two things. First, returning from the publish screen with RESULT_OK under the publish request code should set the first item's comment count to the secret's count plus one and then reload. Second, the NO_LOGIN status should still open LoginActivity with fromInside set to 1 and finish this screen.